The main screen's view model keeps its status, title and selected-profile state in observable holders whose class and member names are unclear. Each setter writes an internal field directly and then calls a separate notify method. The chosen profile is also read from and saved to a user store, while the rest of the app now works with a server store. The status, title and selected server should be exposed through the standard data-binding observable on a standard lifecycle view model. This lets the drawer binding observe them reliably, and the selected server should live in the same store the other screens use.

Today `MainViewModel` extends a base class with an unclear name and holds three `bbh_2` fields: `status`, `titleData` and `themeData`. `setStatus`, the title reset inside the status switch, and `setTheme` all follow the same steps. Each compares the new value against `hhhzz`, assigns `hhhzz`, and calls `gononhh()` to notify. The constructor seeds `themeData` from `UserStore.profile`, and `setTheme` writes the profile back to `UserStore.profile`. Nothing here says what those members mean. Because every caller has to assign and notify in two steps, it is easy to get wrong.

I am switching the base class to `ViewModel` and the holders to `ObservableField`, and I am using `get()` and `set()`. `set()` does the notifying itself, so the separate notify call goes away. I am keeping the existing `!=` guard in each setter rather than dropping it. `ObservableField.set` probably already skips unchanged references, but the explicit check keeps the behaviour visibly the same and costs nothing. The comparison stays a reference comparison, as it is now, including for the title string. The local `currentSubject` and `titleSubject` variables become raw `ObservableField`, which gives unchecked warnings but matches how the binding treats these fields.

For storage, the selected profile moves from `UserStore.profile` to `ServerStore.defaultServer`. `ServerLinkModel` and the main activity are moving to `ServerStore`, so the selected server should live there too. I still need to confirm that `defaultServer` is typed as `UserProfile`, and that it is initialised before `MainViewModel` is constructed. Otherwise `themeData` starts out null where it used to hold the stored profile. I also need to check whether anything else still reads `UserStore.profile`, because it will stop seeing updates.

Several other places have to change together. `DrawerMenuBinding.onFieldChange` and its `onChangeModel*` handlers must cast to `ObservableField`, and `setModel` must take `MainViewModel`. `ServerLinkModel` needs the same base-class and field change. The main activity has to resolve the new view model type. A test should pin down four things. `setStatus` with a new value updates `status.get()` and fires exactly one property-change callback. Repeating the same value fires none. `setTheme` updates both `themeData.get()` and `ServerStore.defaultServer`. A freshly built view model starts with `themeData` equal to the current `ServerStore.defaultServer`.